The text styles in AppTypography read their sizes from the typography tokens through two accessors, a() and b(), whose names say nothing about what they return. Anyone editing a style has to know which one is the font size and which is the line height, and a swapped pair would compile silently and produce wrong text metrics. We want every style to read the text size and line height by name, so that each TextStyle is obviously correct at a glance. The output must not change: each style keeps its current sizes, weights and font settings.

Every TextStyle in AppTypography is built the same way. It takes one token from TypographyTokens, such as style12, style14, style16, style20, style24, style28 or style32. It passes b() of that token as fontSize and a() as lineHeight. The weight is ExtraBold, Regular() or Bold. The font family is jetSansFamily, and fontFeatureSettings is "tnum". A comment at the top already says that fontSize and lineHeight always come from the same token. The code keeps that rule, but a reader cannot check it from the accessor names alone, because a() and b() carry no meaning. Why these names exist is unclear to me. All that matters is that they are opaque.

The tokens themselves are built with named arguments in FontSize. I am renaming the size parameter from fontSize to textSize, so each token is declared as FontSize(textSize = ..., lineHeight = ...). A property called fontSize inside a type called FontSize reads awkwardly, and it sits right next to TextStyle's own fontSize parameter at every use site. textSize keeps the two apart. The token values stay as they are: 12/16, 14/20, 16/24, 20/28, 24/32, 28/36, 32/40, and the private style48 at 48/56.

With named properties on FontSize, each style can read style16.textSize for fontSize and style16.lineHeight for lineHeight. I keep the existing mapping exactly. Whatever went into fontSize through b() now comes from textSize, and whatever went into lineHeight through a() now comes from lineHeight. I could also fold the repeated TextStyle construction into a helper that takes a token and a weight. That would touch the doc comments on normal4, normal5 and bold5, which explain why otherwise identical styles are kept separate. It would also change the file's shape beyond the stated goal, so I am leaving the duplication alone. The aim is a pure rename at the call sites.

The edge cases are the duplicated pairs. normal3 and normal4 both use style14, normal5 and normal6 both use style16, normal7 and normal8 both use style12, and the bold styles have similar repeats. Each one has to be converted individually. If any style is missed, the old a() or b() call will fail to compile once those accessors go away from FontSize, so the compiler will find stragglers in this file. The comment in TypographyTokens about line height being font size plus 8sp from style16 upward still holds, because no values change.

Beyond this file and the token declarations, the FontSize type itself needs its property renamed and the old accessors dropped. Any other code that calls a(), b() or the fontSize property on a token also has to move to the new names. I still need to search the project for those uses. There may be Material Typography mappings or component code that read tokens directly, and the comments here about labelLargeStyle and Material slots suggest such mappings exist.

A test should pin down that nothing visible shifts. For each public style in AppTypography, it should assert the fontSize and lineHeight values against the expected token pair, for example 14.sp and 20.sp for bold1 and 32.sp and 40.sp for extraBold5. It should also check that the weight, family and "tnum" feature settings are unchanged. That check also guards against the swap bug the rename is meant to prevent.